On the add-participants screen, looking up a person by IIN or phone has two problems. If the lookup fails with a network error, a snackbar appears but the loading indicator never goes away. And if the user edits the IIN or phone while a lookup is still running, the old response can still arrive and show a name that no longer matches what is typed. After any edit, the screen should show only results for the current input. A network failure should leave the screen out of its loading state, so users are not stuck or misled about who they are adding.

Today `iinChange` and `phoneChange` store the new value and clear `userName` and the matching error flag. The two lookup paths then put the state into a lookup state before calling `repository.checkMemberPhoneOrIin` inside a bare `viewModelScope.launch`; the IIN path passes null for the phone and the phone path passes null for the IIN. That state change clears `userName` and probably sets `isLoading`. Nothing keeps a handle on the launched coroutine. In the `isNetworkError` branch only a `SnackBarEvent` is sent through `globalAppEvent`, so `isLoading` is never reset there and the spinner stays. The non-network error branch and the success branch need a look to confirm they already clear loading.

The stale-name problem comes from the coroutines not being tied to the input. Clearing `userName` on each edit does not help, because a request already in flight still writes its result afterwards. I'll keep one `Job?` field, `lookupJob`, assign it from both launches, and cancel it at the start of `iinChange` and `phoneChange`. Both fields share one job, which seems right: an edit to either field makes any pending match meaningless. I could instead compare the input the response was for against the current state before applying it. But that means a check in every branch, and the old request keeps running for nothing. Cancelling is simpler and ends the work.

Cancelling a job that is mid-request means its branches never run, so nothing would reset `isLoading`. So each edit also has to set `isLoading = false` itself. The network-error branch gets its own `copy(isLoading = false)` before the snackbar. One edge case needs a look: if `checkMemberPhoneOrIin` catches `CancellationException` and turns it into an error `Response`, a cancelled job could still flag the field. Since each edit cancels the previous job before any new lookup starts, a new launch should never overwrite a job that is still live.

Tests should use a repository that suspends until released. Start a lookup, change the IIN, then release a success response. The state should keep an empty `userName` and `isLoading` false. The same should hold for the phone path. A network error response should leave `isLoading` false and emit exactly one snackbar event, without setting `iinError` or `phoneError`.